The size-based rollover check fails when the active log file has an absolute path. Its path gets glued onto the files directory, so the real file is never found. The size reads as 0 and logs never roll. Absolute and relative names should both resolve correctly.

Right now the trigger policy in FixedSizeTriggerPolicy builds the path to open by concatenating `context.getFilesDir().getAbsolutePath()` with `activeFile.getAbsolutePath()`. When the active file is already absolute and sits inside the files directory, the result holds the files-directory prefix twice. Opening the RandomAccessFile then fails, `filesize` stays 0, and the size check never fires. A relative name is also affected, because `getAbsolutePath()` resolves it against the process working directory before the prefix is added.

My fix is to use `activeFile` directly when `isAbsolute()` is true. Otherwise I build `new File(context.getFilesDir(), activeFile.getPath())`, which resolves the relative path under the files directory. Passing a File to RandomAccessFile avoids string joining, so separators can't go missing or double up. The misleading comment needs updating to match. A test should cover both an absolute path and a relative name and check that the reported size matches the real file.